The jobs list only ever shows its first page. Users cannot pull to refresh or retry after an error, and scrolling to the bottom never brings in more offers. The list should refresh on demand and load the next page as the user nears its end, without sending duplicate requests.

JobsViewModel already has loadPage(page, reset), which launches a LoadPageJob. On success, that job writes the items, total, page and hasMore (true when the response's next is non-null) into mutableState, and it clears the progress flags. The scroll collector already calls viewModel.onScrolled with the last visible index, so the view model needs an entry point for that call. Pull-to-refresh and the retry button also need one. I'll keep both thin and route them through loadPage rather than building new requests. Refresh is simply page 1 with reset set to true, so the list is replaced rather than appended to.

For onScrolled, I read the current JobsState once. I only ask for current.page + 1 when hasMore is true, neither loading nor loadingMore is set, and lastVisibleIndex is at or past items.size() - 3. Without the flag checks, every scroll emission near the bottom would fire another request. With an empty list the threshold is negative, so any index passes, and only hasMore and the flags decide. I still need to check whether loadPage cancels a running job.

Tests should cover these cases:
- An index within three rows of the end triggers the next page.
- An index further up does not.
- Nothing fires while loading or loadingMore is set, or when hasMore is false.
- Refresh requests page 1 and replaces the items.